The play controller listener's callback names don't describe what commands and receivers actually report. For example, loading progress arrives as a window-index change, and a fish-eye recovery failure can arrive on the same generic fish-eye error as a 180° adjustment failure. Callbacks should say which operation succeeded or failed.

Right now FishEyeRecoveryCmd reports success through onFishEyeRecovered. Its inner failure goes to onFishEyeRecoveryError. Its outer failure path, which builds an ErrorPair from AugustusWindowError's newErrorPair(2), goes to onFishEyeError. FishEyeAdjustWith180Cmd uses that same onFishEyeError, so a controller can't tell which fish-eye operation failed. OnBaseControllerListener is being renamed so its methods match what WindowControllerCallbackImpl handles: open and close pairs for fish-eye, zoom, sound and recording. Recovery here means turning fish-eye off, so all three branches should report as closing it. Success goes to onCloseFishEyeSuccess, and both failure branches go to onCloseFishEyeFail.

I'm keeping the existing handler.post wrapping and the error objects as they are. Only the target callbacks change. Every other caller of the old names still needs checking, since other files are being updated in the same pass. This includes BaseReceiver, the 180° command, and the implementing controller. A test should check that each branch of the recovery command posts exactly one close-fish-eye callback, and that the outer failure path carries the code-2 error pair.